The Audio619321 activity hard-codes framework values as bare literals instead of the names Android provides for them. The storage permission appears as a raw string in several places, the external-storage check compares against a literal "mounted", the API gate uses a bare 23, and some strings are built in roundabout ways. This makes the permission and storage logic harder to read and easy to break with a typo that no compiler or lint would flag. I want these spots to say what they mean using the platform's named values, with the activity's behaviour left exactly as it is.

Right now the activity spells out framework values by hand. The WRITE_EXTERNAL_STORAGE permission is written as a string literal in four places: in ContextCompat.checkSelfPermission, in ActivityCompat.shouldShowRequestPermissionRationale, in the requestPermissions call inside the rationale dialog's confirm path, and in the direct requestPermissions call. isExternalStorageMounted compares Environment.getExternalStorageState() to "mounted", and a comment explains that this is the value of Environment.MEDIA_MOUNTED. The write-settings check gates Settings.System.canWrite on SDK_INT >= 23. Elsewhere, playlistPath is built by joining four constant pieces, and the ringtone-type exception message wraps an int in String.valueOf before adding it to a string.

None of this is wrong at runtime. The trouble is that every literal copies a value the platform already names. A typo in one of the four permission strings would compile and quietly ask for the wrong permission, or check one permission and request another. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere, use Environment.MEDIA_MOUNTED directly (which makes the explanatory comment unnecessary), and write Build.VERSION_CODES.M in place of 23. The nearby comment about API 23 can stay, since M is that level. The constants hold the same values, so the compiled behaviour is identical. I'm not adding my own string constant for the permission, because the framework name is clearer and is what lint expects to see.

The two string cleanups are also behaviour-neutral. "Audio" + "619321" + "/" + "playlist_0" is a compile-time constant that folds to "Audio619321/playlist_0", so writing it as one literal changes nothing. String concatenation with an int already converts it, so String.valueOf is redundant and the message text stays the same. I'll leave the version check's else branch as it is. I'll also leave onRequestPermissionsResult untouched, because it matches on the request code and not on the permission string. That is probably true, but I still need to check it.

Since no behaviour should change, a test only needs to pin down that nothing moved. The permission-requesting path should still request exactly WRITE_EXTERNAL_STORAGE with the same request code, both directly and through the rationale dialog's confirm path. isExternalStorageMounted should be true only for the mounted state. The playlist should still load from the same assets path. A build with lint should show no new warnings.